Orders for enterprise services cannot go through the same confirmation and payment flow as heritage-service orders. Today they are a separate, minimal record. They should be confirmable and payable like a PayItem, with the company shown as provider and no personal buyer details.

PayItem holds the buyer uid, service id, pay type, method, provider and service names, content, school, major, province, city, phone and price, all private. ComOrder is an unrelated class with its own uid, serverId, price and s_name. That means anything built around PayItem for confirming and paying cannot accept an enterprise order. The simplest fit is for ComOrder to extend PayItem, which reuses the payment-type and method defaults and whatever confirm and pay code takes a PayItem. To let the subclass fill in the buyer, provider, service name, price and the personal fields directly, I widen those fields to protected. service_id stays private because a setter already exists, and content_service stays private too.

ComOrder then sets school, major, province, city and phone to empty strings so display code does not print null. It maps s_name to name_service and a new company name to name_provider. ComOrder still needs a constructor that PayItem can serve, which needs a look. Call sites that used ComOrder's own fields should be checked. A test should build a ComOrder and check that the PayItem getters return the company as provider, the service name, the price, and empty personal fields.